Every screen that handles a server response checks success by comparing `getRet()` against a bare literal 1. The meaning of that value is unclear and copied across many activities and helpers. Success checks should refer to one named, shared definition on the result type.

In `RoomerModifyActivity`, both the delete-roomer callback and the save-roomer callback treat `result.getRet() == 1` as success. On success they toast and set a result. On any other value the screen stays open so the user can retry. The same magic 1 appears in list parsers, dialogs, and the notice-polling utility, sometimes as `== 1` and sometimes as `!= 1`. Comments such as "only ret == 1 counts as success" exist in part to explain the number. If the protocol's success code ever changed, every call site would need a hand edit.

I'll add a public static constant for success on `RequestResult`, probably an int equal to 1, and compare against it everywhere. I'm not adding an `isSuccess()` method, because a constant keeps each edit a straight replacement, including the negated checks and compound ones like the `getData() > 0` check in `NoticeUtils`. Behaviour must not change: the constant has to stay 1. Any remaining literal comparisons in files I haven't touched still need a look. A test only needs to pin the constant's value to 1.